The voice recorder tooltip in the chat bot drops its microphone icon when the placeholder key sits at the very start of the localized text. Any translation that begins with the icon placeholder then loses the icon. The icon should appear wherever the key is found, including offset zero.

In TooltipFactory, the code searches for the icon key in the tooltip text and stores the result in chat_bot_voice_recorder_tooltip_image_start. The comment says this value stays -1 when there is no match, and the text is then shown without an icon. The guard, though, checks for a value greater than zero. So a match at offset 0 is treated the same as no match: no CenteredImageSpan is built, and the raw key is probably left in the text. That is a plain off-by-one. The sentinel is -1, so the right test is greater than or equal to zero.

I'm only changing the comparison. The span's end comes from the start plus the key length, so it stays valid at offset 0. Other placeholder checks in this factory probably follow the same pattern and are worth a look. A test should use a string that begins with the key and check that the span covers offsets 0 to the key length. It should also cover a mid-string match and a string with no match.